The check listener shows its "task ended" toast with a bare duration of 0. A comment is the only thing saying this means a short toast. Readers should see the intent directly. This matches a wider push to replace raw literals with named framework constants across the app.

In CheckClickListener, when taskDb.updateState marks the task Finished, the code removes the task from the fragment and swaps the image to ic_check_on. It then calls Toast.makeText with the title plus the toastTaskEnded string and a duration of 0. The 0 only makes sense because of the comment beside it saying 0 equals Toast.LENGTH_SHORT. That is fragile: the comment can drift from the code, and anyone reading the call has to trust it.

I'll pass Toast.LENGTH_SHORT and drop that half of the comment. I'll keep the part explaining that removal and the toast happen only on a successful update. Behaviour doesn't change, since the comment says the values are equal, and no import is needed because Toast is already used here. Other places in the project are getting the same treatment, like DateFormat styles for getDateDisplayFormat and Context.LAYOUT_INFLATER_SERVICE, so this fits in. A test would only need to confirm the short toast still appears after a successful finish and not after a failed update.